Interface discovery in the main frame, and in several other places, turns a network prefix length into a subnet mask. Only /8, /16 and /24 map correctly, and any other length, such as /20 or /30, becomes 255.255.255.0. That gives wrong masks and wrong broadcast addresses on those networks. Every call site should produce the correct dotted mask.

In NMSMainFrame, each non-IPv6, non-loopback address has its prefix length switched into a mask string. Only 8, 16 and 24 are handled, and the default case hard-codes 255.255.255.0. That mask goes into InterfaceInfo, and getBroadcastAddr derives the broadcast address from it, so a /23 or /30 interface gets the wrong broadcast. QueueRunner repeats the same switch three times. One other file already computes the mask from the prefix bits in its default case. The copies have drifted apart.

Rather than patch each switch, I'll give InterfaceInfo a static maskOf(int) that shifts 0xFFFFFFFF left by 32 minus the length. It works in a long so that /0 and /32 behave, and it formats the result as four octets. Any length outside 0 to 32 falls back to 255.255.255.0, which keeps the old default for odd input. All five call sites then call it. A test should check 0, 8, 23 (255.255.254.0), 30, 32, and out-of-range values such as -1 and 33.